The way other code asks HomeActivity to open on a specific tab reads awkwardly. The factory is named createTabIntent, and the tab enum is HOME_TAB_PAGE, written like a constant. I want the intent factory and tab type in HomeActivity given conventional Kotlin names, and every caller updated to match. The deep-link router's tab launches must keep opening the same tabs, so the cleanup stays purely cosmetic.

In DeepLinkRouter, the else branch switches on screenType. For HOME, DISCOVER, MYPROFILE and SUBSCRIPTIONS it builds an intent with HomeActivity.createTabIntent(activity, HomeActivity.HOME_TAB_PAGE.X), starts it through ContextCompat.startActivity with null options, and then sets deepLinkResult.handled to true. The behaviour is fine. What bothers me is the naming. HOME_TAB_PAGE is screaming case, which Kotlin reserves for constants rather than types. The "Tab" in createTabIntent is also redundant, because the argument's type already says a tab is being chosen. So HomeActivity gets a single createIntent(context, HomeTabPage) factory, and the enum becomes HomeTabPage with the same entries, HOME, DISCOVER, MYPROFILE and SUBSCRIPTIONS.

I could keep the old names as deprecated aliases. That adds clutter for an internal API, so I'd rather rename outright and fix every call site in one pass. The compiler will flag any site I miss. Other screens, notifications, and probably tests that reference HomeActivity.HOME_TAB_PAGE or createTabIntent still need a look, and so do any extras keyed off the enum name, in case a persisted or serialized value depends on it. Entry names stay the same, so ordinals and names should be unaffected. A router test should pin down that each of the four screen types starts HomeActivity with the matching tab and marks the result handled.